The Bluetooth service class carries several redundant casts and an explicit unboxing call. Examples are the widening to int before adding one to a byte from the device name, the boxed Boolean unwrapped through booleanValue() after the reflective refresh call, and the literals 7.4 and 7.5 cast to double before being compared with Fw_ver. They trigger IDE and lint warnings and make the code harder to read. The code should be cleaned up so these warnings go away, with no change at all to the search name that is built, the refresh result, or which firmware branch runs.

The search name is built from the first four bytes of mDeviceName.getBytes(). Each byte is explicitly cast to int, has one added, and is cast to char. In Java, adding an int literal to a byte already promotes the byte to int, so the inner cast adds nothing. The outer char cast is still needed to narrow the result, so I keep it. Sign extension behaves the same with or without the explicit int, so non-ASCII bytes still produce the same char as before. A missing extra or a name shorter than four bytes still throws at the same point, as the existing comment says.

In the reflective cache refresh, localMethod.invoke returns Object. The cast to Boolean has to stay, but the .booleanValue() call is redundant, because assigning to a boolean auto-unboxes. A null return would throw a NullPointerException either way, so behaviour is unchanged. For the firmware checks, 7.4 and 7.5 are already double literals, so (double)7.4 is a no-op cast. The comparison stays an exact == on doubles, matching what parseDouble("7.4") yields, and a Fw_ver of 0 still matches neither branch. I am deliberately not changing the equality semantics here. This is only about redundant syntax.

Other files are being touched by the same cleanup, and they need the same care to keep it purely syntactic. A test for this file should pin down the following. A name like "ABCD" still produces "UV__BCDE". The refresh helper returns the boolean from the invoked method. Fw_ver values of 7.4 and 7.5 still select their respective PARAMETER_INCR messages, while 0 sends nothing.